MailAdapter still builds on AsyncImageLoader and ImageWorker. The rest of the adapters are dropping these two types as the image-loading utilities are consolidated. The mail list should keep loading mail images and thumbnails the same way, but through the same loader types the other adapters now use, so the old classes can be retired without breaking this screen.

MailAdapter currently holds an AsyncImageLoader instance for its general image loads. It also declares an ImageWorker field alongside an ImageCache, DiskCache and ThumbnailLoader for thumbnails. The blog adapters are being moved off AsyncImageLoader and ImageWorker. I want this adapter aligned so nothing depends on those names any more. Its thumbnail setup probably constructs a ThumbnailLoader into the worker field, the same way the blog adapters do.

The wrinkle is that two classes named ImageLoader now matter: com.pellevel.honeycomb.utils.ImageLoader for plain loads, and com.pellevel.honeycomb.utils.image.ImageLoader as the worker base. I import the image-package one for imageWorker and fully qualify the utils one for imageLoader. BlogDetailAdapter makes the same choice. I keep the field names so the rest of the class compiles untouched. What I still need to check is that the utils ImageLoader has a public no-arg constructor and offers whatever loading methods this adapter calls on imageLoader. A check on the mail list should confirm that thumbnails and sender images still appear.